On the committee screen, tapping a member's mobile number places a phone call as soon as any one of several unrelated permissions is granted, such as storage, even without the call permission. It should call only once calling is allowed, and otherwise ask for permission. The tests need to catch a call placed this way.

Per its comment, the committee adapter's permission check returns true as soon as any one of seven permissions is granted, and the click handler relies on that result alone. So with only READ_EXTERNAL_STORAGE granted, tapping lay_mobile starts an ACTION_CALL intent. I'm changing that check in the adapter. In the committee test I grant storage only, tap the number, and check two things: no call is placed, and a permission request with code 101 is made. Then I grant CALL_PHONE and expect the call to "tel:9425012301" as before.

For the no-call check I want a small helper in the shared test base, assertNoCall. It drains every intent the screen has started and fails on any whose action is ACTION_CALL. I don't just assert that nothing was started, because asking for permissions might record a started intent. Draining the queue also matters: the later getNextStartedActivity then returns the real call, not something left over from the first tap.